The horizontal item spacing used by the home fragment's lists lives as a private inner class of HomeFragemnt, so no other screen can use it. Other list screens need the same spacing: no left gap on the first item, equal gaps between items, and a trailing gap. The spacing should be shareable, without copying the class.

Right now HomeFragemnt holds a private inner SpacingDecoration, an ItemDecoration. In getItemOffsets it asks parent.getChildPosition(view) for the position. It sets outRect.left to spacing only when the position is greater than 0, and it always sets outRect.right to spacing. With a spacing of 6 px the first item sits flush left, neighbours end up 12 px apart, and the row ends with 6 px. Because it is private and non-static, nothing outside the fragment can use it, and each instance also holds a reference to the fragment it does not need.

I'll move it as-is into the shared utils package as a public top-level class and import it in the fragment. Existing `new SpacingDecoration(...)` calls there then resolve to the shared class. I'll keep the behaviour, the deprecated getChildPosition call and the javadoc exactly as they are, so layouts don't shift. Rect and View imports in the fragment are probably still used elsewhere, so I'll leave them. Other screens can adopt it separately. A test should check the offsets: position 0 gets left 0 and right spacing, later positions get both.